The check that two new notices get numbers of their own sits in the container inquiry test class, where it does not belong. It also reads the notices only through the service, so it never shows what an operator actually sees in the notice list. The notice tests should own this scenario. Two notices registered as new must each get their own number, and an edit must keep its number. The notice list window must show both beside the sample notice, each with its registration time and a distinct number, so a regression in the list itself is caught too.

Right now twoNewNoticesAreListedSideBySide lives in ContainerInquiryCompositeTest. It inserts two notices with seqno 0, looks up the second through getSelectList, renames it and calls update. It then asserts on the sorted titles, that two distinct seqno values above 1 exist, and that each writedatetime is 14 characters long. Every assertion goes through NoticeControl, and the test needs its own NoticeControl and NoticeDomain imports in a class that is otherwise about containers. NoticeJobsTest already covers registering a single notice and reading it back, so that is the natural home.

I'll delete the test and its two imports here, and extend noticeRegisteredAndListed instead of copying the test over. The existing "issue 9" notice becomes the first of two inserted in a loop, and the second, "issue 27", is renamed and updated. Rather than checking the service list again, I'll open NoticeListDialog on a Shell, call createContents, and read its Table. Title is column 1, seqno column 6 and registration time column 4. This pins what the user sees, not just what the DAO returns. The sample notice "Crane QC02 maintenance" must appear with number 1. The first new notice must get a number above 1, and the edited second must sit at exactly one more. The sample row and the two new rows each need a non-empty registration time, and the count of distinct seqnos must equal the row count. The shell is disposed in a finally block so a failing assertion doesn't leak it. I'm assuming the dialog's table is the first child of the first child shell, which probably holds given how the dialog builds itself, but I should confirm that.

The NoticeJobsTest inserts don't set seqno, which keeps the default the dialog path relies on. The gubun field isn't set there either, so I should check that the list still renders those rows. The Collectors and List imports in ContainerInquiryCompositeTest may still be used by other tests there, so I'll leave them alone unless the compiler says otherwise.